The Robolectric launcher's start.menu steps fail too early. When a title names a tab, button or list entry that a screen only shows after its data comes back from a background thread, the launcher looks once, finds nothing and stops with "No … in the menu or on the screen". This makes it unreliable on screens that load asynchronously. Each step should instead keep looking for its title for a bounded time, by default a few seconds, configurable by a system property. It should only fail when the title still hasn't appeared by then.

Today the loop over start.menu titles calls tap on the top screen once per title, then follows any activity it started. tap checks the latest showing dialog's ListView entries, then the options menu built through RoboMenu, then falls back to click. click searches the decor view with findViewsWithText and throws IllegalArgumentException when nothing matches. The search happens exactly once, at the moment the previous step finishes. So any view whose text appears later, after data posted back from a worker thread, is never seen.

The cause is timing, not a wrong title. I need the lookup to be retried while the main looper gets a chance to run what the background work posts back. The cleanest shape is to stop throwing deep inside click and make both click and tap report whether they found something, returning a boolean. Then the caller owns the retry and the failure message. Keeping the throw in click and catching it in the loop would also work, but it mixes control flow with exceptions. It would also hide any genuine IllegalArgumentException raised by the app's own click handlers, so I prefer the boolean.

In the loop I compute a deadline from start.seconds, read with Integer.getInteger and defaulting to 5. While tap returns false, I check the deadline and throw the same "No … in the menu or on the screen" message once it has passed. Between attempts I idle the main looper for 50 ms with shadowOf(getMainLooper()).idleFor and also Thread.sleep 50 ms. idling alone advances Robolectric's clock but gives real background threads no wall-clock time to finish, and sleeping alone never delivers their posted results. The loop needs a short comment explaining why it waits, and the class javadoc should mention that each step is waited for up to start.seconds.

Edge cases: a dialog that is showing but lacks the entry now makes tap report false rather than throw. The loop then keeps polling the dialog rather than the screen behind it, which is the right target as long as the dialog stays up. The options menu is rebuilt on every attempt by calling onCreateOptionsMenu on a fresh RoboMenu. That is probably harmless, but it means repeated calls to the activity's menu code during the wait. A zero or negative start.seconds still allows one attempt, because the deadline is only checked after a failed tap. Blank titles are still skipped.

To check it, a launch whose menu step targets a tab filled in after a background load should now succeed instead of failing at once. A deliberately wrong title should still fail with the same message, after roughly start.seconds. Alongside this, the edit test gains an assertion that the editor's name field starts with the trail's own name. That is separate from the launcher, but it is worth keeping in mind when running the suite.